Several small callback classes (the image-load consumer, the paster file-result consumer, the pause-recording runnable) call static helpers on their owning classes that do not exist. The real logic lives in instance methods that are private or inlined as lambdas. The callbacks should call those instance methods directly so the code compiles and behaves consistently.

Right now ImageLoadConsumer.accept calls ImageSynthesizer.applyFilterStatic, passing the synthesizer in as the first argument. ImageSynthesizer only has a private instance method applyFilter, which throws Exception. Its fetch path also still subscribes an anonymous io.reactivex Consumer instead of this class. The same pattern holds elsewhere: FileResultConsumer calls a static RecordPresenter.onPasterLoaded, and FileTaskRunnable calls a static RecordPresenter.pauseRecording, while RecordPresenter uses a lambda and a method reference. I'm not adding static bridge methods. Instead I'll make applyFilter, onPasterLoaded and pauseRecording package-private and call them on the captured owner. Because applyFilter throws Exception, accept must declare throws Exception too, which needs a check against the ResultConsumer interface. Then the anonymous consumer and lambdas are replaced with the named classes.

The rest of accept stays as it is. When $ipChange is set, dispatch still goes through ipc$dispatch. Otherwise the result is still cast to BitmapDrawable, so a wrong type throws ClassCastException. A test should check two things. First, a fetched bitmap reaches applyFilter with the same index, page item and listener. Second, load errors still go to NoOpConsumer.